The gesture listener on the reading board calls the board view, the activity, the colour-scheme menu and the multi-touch helper by member names that no longer match what those classes expose. The sibling menu and click listeners are being brought in line with the same names. As things stand, the gestures for page turning, auto-scroll, long-press selection, the reading guide and colour-scheme swiping are wired to names that do not line up with their targets. These gestures need to reach the intended members again, and what each gesture does must not change.

Today the listener drives the reading board through a set of names. Chapter loading uses resetLoadTask and loadChapters with the codes {3}, {2, position} or {2}. Prefetching checks getChapterCount and canPrefetch. Page turning uses isPageTurning, flingPage, hasNextPage, hasPreviousPage, startPageTurn, turnToNextPage and turnToPreviousPage. Auto-scroll uses isSmoothScrolling, scrollByOffset, startScrollAnimation and changeScrollSpeed. The guide and selection use isNormalMode and finishSelection. Pinch reading goes through multiTouchHelper.getPointerCoords, and scheme swiping uses getSchemeCount and applyColorScheme. These names no longer correspond to the members on ReadingBoardActivity, the board view, the colour-scheme menu and the pointer helper. The neighbouring listeners are moving to the same naming: the grid listener switches to setTheme, getScheme, toggleNightMode and addBookmark, and the click listener switches to showOpeningAndRun. This listener has to follow suit or it points at members that do not match.

The fix is a pure renaming at each call site. I keep every condition, constant and argument as it is. That covers the FINISHED/cancelled check on loadTask and the chapterIndex <= 0 toast. It also covers the /100 and /10 velocity scaling, the fixed ±3 step, the 1 px threshold in mode 1, the one-third tap regions and the wrap-around of colorSchemeIndex. The only alternative the code suggests is adding forwarding methods with the old names on the board and the activity. That would leave two vocabularies for one API, while the other listeners are already moving to the new one. So I rename the calls here instead.

Some targets read oddly next to the comments around them. In both the fling and scroll paths, the step that the comments describe as a speed change goes to adjustFontSize. The last scheme index comes from colorSchemeMenu.updateSelectionRect() minus one. The pointer count comes from premiumChecker.collectPointers. The guard for the board's drag-or-tap handling is isGuideDone, and the mode-1 "turn in progress" test is isNeedRefresh. It is unclear why these are named this way. I still need to confirm that each one returns or does what the surrounding comment says. If the meaning has drifted, the comments need updating. I am not changing logic to match the names.

The edge cases are the branches where a wrong mapping would show quietly. prepareNextPage and preparePrevPage decide between turning the page and loading a neighbouring chapter. flipNextPage and flipPrevPage do the same for taps, and a swapped pair would turn pages the wrong way. isPaused gates moveScrollTop plus resumeReading against the speed step, so an inverted flag would swap the two auto-scroll behaviours. The scheme wrap needs the count to be the number of schemes. The menu is filled with five cells, but I should check what updateSelectionRect really returns.

Beyond this file, I need to check that every new name exists with a compatible signature. setTheme and onFlipRelease must return or accept what is passed here. containsY and pauseReading must fit onDown, and markProgressChanged and requestLoading must be static helpers on the activity, with requestLoading taking an Integer[]. Callers elsewhere that still use the old names probably need the same treatment.

A test should pin down behaviour, not names. In mode 1, a fling while a turn is pending must hand velocityX to the board. During paused auto-scroll, an upward fling of -3000 must move by 30 and resume. When not paused, a fling of -500 must adjust by 50. A horizontal drag at the first page with a finished load task and chapterIndex 0 must toast, and with a finished load task and a higher index it must request load code 2. Dragging the scheme down past the last scheme must wrap to 0. Taps in the left third must turn back, and taps in the right third must turn forward and prefetch.